The ojek booking screen has code that is harder to read than it should be. Several spots use one- or two-letter names (`dp`, `c`, and the `TextWatcher` parameters `st`, `c`, `a`, `b`) that hide what the values are. The stored-address check guards against null on a value that probably cannot be null. The rupiah formatter builds its result through a reassigned local variable. Please tidy these so the code says what it means, with exactly the same behaviour, in line with the similar cleanup in the tracking and travel transaction screens.

All of these spots work today; the problem is only that they are hard to read. `liftPin` scales the pin's lift by a value called `dp`, which is really the display density. The search coroutine reads `mapView.mapCenter` into `c` before building the `GeoPoint` for `GeoClient.search`. The debounced `TextWatcher` declares `beforeTextChanged` and `onTextChanged` with parameter names like `st`, `c`, `a` and `b`, which match neither each other nor the framework's meanings. I rename these to `density`, `center`, and `start`/`count`/`after` and `start`/`before`/`count`. Both callbacks have empty bodies and Kotlin overrides match by parameter type, so renaming the parameters cannot change which method runs.

In the same-point branch, the check uses `addressOf(mode).isNullOrBlank()`. `addressOf` appears to return a non-null `String`, so `isBlank()` says the same thing without implying a null case. I need to confirm that return type when I edit; if it is nullable, `isBlank()` would not compile and the call has to stay as it is. The comparison with `LOADING_TEXT` and the call to `reverseAndApply` stay unchanged.

`formatRupiah` formats with `"%,d"`, swaps commas for dots, and prefixes "Rp", using a `var` reassigned in between. I fold this into a single expression with the same steps in the same order, so the output is identical. The grouping character still depends on the default locale, which I leave alone because changing it would change behaviour.

A test worth keeping pins down `formatRupiah`: for example, 15000 becomes "Rp15.000", and zero and small amounts come out without separators. Beyond that, a quick manual check is enough: the pin still lifts when the map is dragged, and typing in a field still triggers the debounced search.